The canvas's handle on the computer opponent, and the members it uses on it, have names that say the wrong thing. A method that reports whether the computer is still searching is called as though it asked whether it is the human's turn. A "pending dialog" is really the search thread, and "clock" data and flag are really the killer-move table the search reuses. The configuring method's parameters do not say they are the minimum depth, time budget and maximum depth. Readers of the move-gating and save/load code are misled. Rename these so the code reads truthfully, with behaviour and saved-game format unchanged.

Today the canvas keeps a GameClock in a field called session. That object is the computer opponent's search. It runs an iterative deepening alpha-beta on its own thread and keeps killer moves per ply. None of the names on the canvas side say so. session.isHumanTurn() returns the searching flag, which is true while the computer thinks. So tryMove rejecting input when "isHumanTurn() && gameMode == 0" reads as the opposite of what happens. session.pendingDialog is the search Thread, and keyPressed ignores keys while it is non-null. session.clockEnabled and session.clockData are the killers-stored flag and the 80-byte table: two 4-byte moves for each of the first ten plies. resetTurn zeroes that table. initTimers(depth3, depth4, classic) only forwards to configure, and the callers pass 1, a level-based millisecond budget, and (level + 1) * 2.

The cause is plain naming drift, so the fix is a rename with no logic change. On GameClock, pendingDialog becomes searchThread, clockEnabled becomes killersStored, and clockData becomes killerMoves. resetTurn becomes clearKillers and isHumanTurn becomes isThinking. The canvas field becomes cpu. initTimers becomes configureCpu(minDepth, timeBudget, maxDepth), to match the class comment, which already talks about a time budget and depths. I keep every condition exactly as it is. Because isThinking returns the same flag, tryMove's gate and the ellipsis in the name box behave as before. They just read correctly now.

I considered renaming GameClock itself, since it is no clock. That touches every file that constructs or types it, and it mixes a type rename with the member cleanup. I leave the class name alone for now and fix the names that mislead at the call sites, where the confusion actually bites. I also considered inverting isHumanTurn to a true "human's turn" check. That would change behaviour in tryMove and the drawing code, which is not wanted here.

The main edge case is the saved game. saveGame writes a long, then the killers-stored boolean, the game flags, the history, the 80 killer bytes and the position. loadGame reads them back in the same order. Renaming the fields changes nothing about the byte layout, so existing records still load. I need to keep the read and write of the boolean and the array in the same positions. The new-game path calls reset, then clearKillers, then configureCpu. The load path calls reset and configureCpu but not clearKillers, so the restored killers survive. That ordering has to stay as it is.

Other users of the old names have to move too. The GameClock class comment mentions clockData, and its field docs, reset, beginTurn, run and the killer lookup in the search all use the old names. The test helper Emulator.waitForCpu polls board.session.pendingDialog. SaveLoadTest clones and compares board.session.clockData, and EngineTest calls board.session.beginTurn. I should also search the project for any other reference to session, initTimers, isHumanTurn or resetTurn, for example in the midlet or menu code, before relying on the compiler alone.

For tests, the existing ones already cover what matters once updated. The save/load round trip asserts the killer table and board squares come back identical after a fresh midlet loads the record. The engine test starts a search by hand, waits for the search thread to clear, and checks the win is detected. Both should pass unchanged in meaning. That pins down that the rename kept the persisted format and the thread handshake intact.